The view lookups across the adapters, dialogs, popups and base activity tack a `!!` onto every `findViewById` call. The Kotlin compiler flags each of these as redundant, which clutters the build output and the code. Clean these warnings up everywhere without changing how the views behave.

In the VipRechargeAdapter view holder, `rel`, `tv_type`, `mymoney`, `days` and `maskBtn` are each assigned from `itemView.findViewById(...)!!`. The property types are declared non-null, so the typed generic `findViewById` result is already treated as a platform or non-null type. That makes the `!!` a no-op the compiler warns about. The same pattern appears in PlayVipRechargeAdapter, RechargeOptionsAdapter, PlayRechargeOptionsAdapter, MainTabAdapter, BannerAdapter, LanguageDialog, ReadTopView, ReadSettingView, ReadManager, PageView and BaseActivity, so I will sweep them together. I also need to grep for any remaining cases.

I am only dropping the `!!` and leaving the declarations and ids alone. Turning the properties nullable would push null checks onto every caller. Switching to view binding would be a far larger change. If an id is ever missing, the non-null declared type still fails at assignment time, so runtime behaviour stays essentially the same. Some holders bind odd ids, such as `days` reading `R.id.mymoney`. That is out of scope here. A clean compile with the warnings gone, plus the screens still rendering, is the check.